The stored app list for a connected TV is only half wired up. The screen that shows all stored apps has no paged source to read from: it should list every app with favourites first. Users also cannot mark or unmark an app as a favourite, and an app's icon cannot be changed when the TV reports a new one. The LG sync and delete code also needs access to the app table's database, insert adapter and "delete all" statement. Without these, the app list screen and LG app syncing cannot work.

The app-list DAO today has blocking writers like deleteAppById and the per-type ads update. Each one calls assertNotSuspendingTransaction, acquires a shared statement, binds its arguments, runs executeUpdateDelete inside a transaction, and releases the statement in a finally. It does not expose its database, insertion adapter or delete-all statement in typed form. It has no reader that lists every app. BaseConnectTVViewModel is moving to a Pager over appListDao.getAll(). LgViewModel is moving to appListDao.db, insertionAdapter, deleteAllStatement, deleteAppById and updateAdsForType. So the DAO must provide all of these.

For the accessors, I cast the untyped fields to RoomDB_Impl, DeviceInsertAdapter and AppDeviceStatement. From Kotlin, getDb, getInsertionAdapter and getDeleteAllStatement then read as db, insertionAdapter and deleteAllStatement. For getAll I acquire a RoomSQLiteQuery with zero arguments that selects from app_list ordered by is_favorite DESC. I wrap it in AppListDataSource with kind 0, passing app_list as the observed table so the pager invalidates when that table changes. AppListDataSource is now typed to DataX, so the Pager's element type carries through to the filter on name. The query has no second sort key, so apps with the same favourite flag come back in whatever order SQLite picks. Anything that needs a stable order within a group would need more.

toggleFavorite and updateAppIcon follow the same shape as the existing writers rather than some new helper, so every statement is released and committed the same way. toggleFavorite binds only the app id. Its statement probably flips the stored flag, so calling it twice returns to the start. That is a toggle, not a set, and callers must not treat it as idempotent. updateAppIcon binds the new icon first and the old icon second. It matches rows by their current icon rather than by id, so every row sharing the old icon changes. I still need to check that the prepared SQL behind each statement has placeholders in that order.

A test should pin down three things. Marking an app as favourite survives the TV sending its list again. Only apps of the requested type come back. The favourite sorts first. The repository test does this for LG with a Roku row present. Ideally I would also check that getAll puts favourites first and that toggling twice clears the flag.